The shake feature is incomplete. The app registers no command for fetching the people found by a shake, and the album, photo wall and shake screens have no activity registered under their string keys. Navigation to them, including a new screen that lists shaken-up people, cannot resolve. Users should be able to shake, see the matching people, and open the album and photo wall.

The application maps string resource keys to command classes in its command-registration method, with entries such as WithdrawCashCommand and UpLoadAllCommand. It maps keys to activity classes in a separate method. A comment in that method says that several keys, including AlbumActivity, PhotoWallActivity and SharkeActivity, have their screen written by the helper of their job, and that each helper adds its own line. Those three keys have no registration yet, so any lookup through them probably fails at runtime. There is also no command that fetches shake results and no screen that lists them.

I register a GetShakePeopleCommand under its string key next to the other commands. I register the album, photo wall, shake and new shake-people activities under their own keys, following the convention in the comment. I use fully qualified class names so I don't have to touch the import block. Other files still have to change: the string keys and the command and activity classes must exist, and the new activities probably need manifest entries, which I still need to check. A test should confirm that each of these keys resolves to the intended class.